The choose-members screen test confirms that picked friends are listed, but it never checks where they show. We want the test to also cover the layout: chosen friends in a row beneath the title bar, search box beside them, list directly below. That way a layout regression gets caught.

Right now the test walks the member list, counts the checked friends and asserts that both are chosen. Then it clicks the right title button. Nothing checks that the selection actually appears in the horizontal strip, or that the strip, the search field and the list sit where they should. A broken layout could pass unnoticed. I'll extend this existing test rather than write a new one, because it has already set up two chosen friends and settled the activity, so that state is ready to inspect.

Checking on-screen positions is the least fragile way to express the layout. I'll use getLocationOnScreen for hlv_selected, edt_search and the members list. The row should hold exactly 2 children, matching the two chosen friends. The search box's x should be greater than the row's x, and its y should be less than the row's bottom. The list's top should equal the row's top plus its height. That exact equality is strict, so any margin between row and list would fail it, which is probably what we want to pin down.